The dialog fragments hold their SettingsStore under different names. The account dialog calls it sessionManager, and the description dialog calls it storage. Neither name says what the object is, and sessionManager suggests session handling that this class does not appear to do. A shared, accurate name would make these dialogs easier to read and maintain side by side, with no change in behaviour.

In AccountFragment the public field sessionManager holds a SettingsStore built from context. It is used to read appInfo, loginModel, isAccountEmpty() and getMacAddress(). The name is misleading: a reader expects a session object, but it is just the settings store. The sibling DescriptionFragment has the same problem with its field named storage. That fragment also has reloadButton, which is really its continue button: it is labelled with the continue word and, in mode -1, with "OK" or "open website". I am renaming all of these so each name states what the thing is: settings in both fragments, and continueButton there. The layout ID btn_reload stays as it is, to avoid touching resources.

This is purely a rename. The order of calls stays the same, and context must still be assigned before the view is created. The fields are public, so the one thing to check is whether other classes refer to sessionManager, storage or reloadButton on these fragments. A grep across the project should settle that. No behavioural test is needed; compiling is the check, plus a quick look that the account dialog still shows the MAC address and blanks the login fields for an empty account.